Two activity tests, SysClearProcessActivityTest and SysClearOneKeyActivity2Test, each repeat the same block that writes a fake meminfo file and points optimizer.meminfo at it. The phone's memory setup should live in one shared place with the other test-phone fixtures. That way both tests describe the same phone and any later change happens once.

Right now setUp in SysClearProcessActivityTest makes a "phone" temp directory and writes a meminfo file there. The file has MemTotal 2000000 kB, MemFree 500000 kB and Cached 300000 kB. setUp then sets the optimizer.meminfo system property to that path. SysClearOneKeyActivity2Test has the same three lines. TestPhone already holds the fixtures that install packages and data directories, so a static helper there that does exactly this work fits. Both setUp methods can then make one call. A JUnit rule or a base class would also remove the repetition, but it would be heavier than what TestPhone already does for packages.

The helper must throw IOException, because Files.write can fail and setUp already declares throws Exception. Once the block moves, this test no longer needs the File and Files imports. Arrays is probably still used elsewhere in the file, so I keep it. TestPhone needs a java.util.Arrays import. The behaviour must not change: the same values and the same property. The existing assertions on the memory figures should pass unchanged, and that is the check.